DataStoreManager reads awkwardly from Kotlin. The global config has to be fetched through a Java-style getter call. Net log tuning uses setter calls, which no longer match how NetLogManager exposes its cache size and idle gap. The weight and exception records come back as read-only lists, so callers cannot add or remove entries in place. I want idiomatic property access throughout and editable record lists.

Today getGlobalConfig() reads the stored string from XThemeDataStoreManager and parses it when it is not blank. If net_log_cache_length is above 2, it calls NetLogManager.setCacheFileSize with that value times 1024. If net_log_cache_seconds is above 1, it calls setIdleTimeGap with that value times 1000L. A blank string or a failed parse yields a fresh default bean that is not cached. I plan to turn this into a read-only property whose getter keeps the same body. The NetLogManager calls become plain assignments to its cacheFileSize and idleTimeGap properties, which the new NetLogAdapter already reads. The thresholds, the unit conversions and the no-caching behaviour all stay as they are. One catch is that the property access looks cheap but still re-parses the JSON on every read, so I should keep the doc comment about that. Inside the getter, the local named globalConfig shadows the property. That compiles, but it is worth a second look.

For petWeightBeans and petExceptionBeans, I switch the TypeReference to MutableList so the delegated type lets callers mutate the list. The default arrayListOf() is already mutable. Every caller of getGlobalConfig() elsewhere needs updating to the property. I also need to check that the JSON library builds a mutable list on deserialization. A test should pin down three things: that the config property applies the net log values only above those thresholds, that a blank config returns the default bean, and that a stored record list read back accepts add().